The view-binding classes for the activities and list items carry unused members: a root getter, a three-argument inflate with an attach-to-parent flag, and, in some classes, extra overloads. Trim each class down to what the app actually calls, so the binding layer stays small and easier to maintain.

Right now ActivityLanguagesBinding offers getRoot(), inflate(inflater), which delegates to a three-argument inflate with a null parent and false, and that three-argument form, which inflates R.layout.activity_languages and optionally calls parent.addView. Activities only ever use the single-argument inflate plus bind, so the parent and attach path never runs. I'll have inflate(inflater) call bind on inflater.inflate(R.layout.activity_languages, null, false) directly. That keeps the same behaviour, a null parent and no attaching, and lets the ViewGroup import go. getRoot() goes as well, which means I still need to check every caller. Any activity calling setContentView(binding.getRoot()) probably has to read the rootView field instead, if that field is reachable.

The same trimming applies to the sibling activity bindings. TemplateHistoryItemBinding keeps only its two-argument inflate for adapters, and IncAdLargeBinding keeps only bind. A test should confirm that each screen still inflates and sets its content, and that history items still bind inside the RecyclerView.